Our base activity enables the action bar's up arrow before calling super.onCreate. This touches the support action bar before the activity is set up, so the bar may be built early. Enable home-as-up only once the activity is created, and keep activities without an action bar working.

Right now onCreate in the generic BaseActivity (the one over FrameworkMvpActivity) calls getSupportActionBar(), null-checks it, and calls setDisplayHomeAsUpEnabled(true), all before super.onCreate(savedInstanceState). The comment there claims that with no action bar the arrow is just not enabled. But asking AppCompat for the support action bar before super.onCreate can probably make it build the bar early, before the parent class has finished setup. So the result may not match the theme or window setup the activity ends up with.

The fix I want is to call super.onCreate first and only then do the null-checked home-as-up call. I also need to reword the comment to match. The null check stays, so activities with no support action bar still just skip it. The same ordering bug exists in the other BaseActivity classes, and I'll fix them the same way. A test should check that the up arrow is on for a themed activity, and that an activity with no action bar still starts.